The floor-plan screen's setup code casts every findViewById result explicitly, even though findViewById is generic and the cast adds nothing. This makes the code noisy and out of step with the cleanup of the same pattern in the other activities. The screen should read cleanly with no change in behaviour.

In onCreate, the floor-plan activity looks up planContainer as a FrameLayout. It also looks up three local Buttons: back, add and refresh. Each lookup wraps findViewById in a cast to FrameLayout or Button. The project probably compiles against an API level where findViewById is declared as a generic method, so the target type is inferred from the assignment and the cast is redundant. The same redundant casts are being dropped in MainActivity and VenteActivity, including dialog.findViewById calls, so this screen should follow the same style.

The fix is to drop the casts and leave each assignment as it is. That means no switch to view binding and no change to the field or local types. Behaviour stays the same: the declared types match the layout's widgets, and a wrong type would still fail at the same spot. The listener wiring to PlanButtonListener and the rest of the method stay as they are. No new test is needed beyond the screen still compiling and opening with its three buttons wired.